The push tests only check what happens when a guest device gets a new Firebase token: it is reported as a guest device hash. Nothing checks the signed-in case. When a member is logged in and the token rotates, the token should be saved against that member's profile and not sent as a guest hash. Without that, member push delivery could quietly break and no test would catch it.

The existing push test builds MyFirebaseMessagingService through Robolectric, calls onNewToken, and waits for a request to Member/SaveGuestDeviceHash. It then asserts on the device_hash and platform fields. That covers the anonymous path only. The service probably branches on whether an auth token is stored in the user preferences and calls a different endpoint for members. That branch still needs a look, but only a test can lock its behaviour down. Since no other code changes, I expect the member path already works and this is a missing test, not a bug fix.

For the new test I sign a member in the same way the app would. I add Ann to the stub backend state with addMember, get a session token from signIn, and put it into BrateVanApplication.getUserPreferences().authToken(). Going through the real preferences store is better than stubbing the service's session check, because it exercises the same lookup the service does in production. Then I start the service the same way as the guest test, send "token-456", and idle until MemberProfile/SaveDeviceHash arrives.

The test should pin two things. The member endpoint receives the exact token as device_hash. No guest save happens at all, which needs assertNull on the Member/SaveGuestDeviceHash request. That second check catches a service that calls both endpoints. It relies on each test getting a fresh server state. If the auth token leaks out of the user preferences into the guest test, the @After teardown probably needs to clear it.